Across the quote fragments, the "UI ready" handler message is the bare number 10086. It is sent from onCreateView or after code rebuilds, and it is matched in each _refreshUI switch. A reader can't tell what the number means, and nothing stops a new request code from colliding with it. I want one named value used everywhere, so the intent is clear and future message codes can be kept distinct.

In this fragment, onCreateView posts message 10086 to mHandler. In _refreshUI, the 10086 case resets the arrows, copies selectedIndexes into previousIndexes and replaces selectedIndexes from indexesByField, updates sortPopup, and then falls through without a break into case 2, which calls adapter.notifyDataSetChanged(). The same literal is used the same way in many sibling fragments. In MarketConnectFragment, the sort request codes 10001 to 10004 carry a comment saying they must differ from 10086 and 201. A magic number repeated across a dozen files is easy to get wrong.

I'll refer to a single constant, UIREADY. It probably belongs on a shared base fragment that these classes inherit from, so every subclass sees the same value; where it is declared still needs a check. It must keep the value 10086 so that any sender not updated yet still matches. It must also be a compile-time constant so it is allowed as a switch case label. Behaviour has to stay exactly the same, including the fall-through into case 2, and the comments that name the number should be updated too. A test can post UIREADY and check that the arrows are reset and the list is redrawn.